In FacebookLoginCallback, the onSuccess handler has a misleading parameter name, `method`. It also casts that parameter to a LoginResult, binds it to a local, and then never uses it. This is misleading to readers. The handler should read clearly and keep no dead code, with its login behaviour unchanged.

Right now onSuccess takes an Object named `method`, which says nothing about what it holds. It casts it to LoginResult into a local called `result` and then ignores that local. The profile fetch calls loginManager.fetchProfile with AccessToken.getCurrentAccessToken() and the listener, as the existing comment says. So the cast does nothing, and the LoginResult import exists only to support it. I'll rename the parameter to `result` so it matches what the SDK hands over, and drop both the cast and the import. I considered the other direction, using the token from the LoginResult, but that would change behaviour. The comment plainly documents reading the current token.

There is one side effect to keep in mind. The cast would have thrown if the SDK passed something other than a LoginResult. Without it, that exception is gone, which only matters if such a call could happen. The debug log and the fetchProfile call stay exactly as they are. This matches the naming cleanup being done in the tracker classes. A test should check that onSuccess still calls fetchProfile with the current access token and the same listener.